Deleting a download from the downloads grid removes the file and the grid entry, but its record stays in the downloads database. The deleted item can then come back, or its stale row lingers. Deleting should also remove the item's stored download record.

Right now DeleteChoice checks that position is within adapter.items. It calls adapter.deleteFile with the item's videoUrl, removes the entry from adapter.items and calls notifyDataSetChanged. Nothing touches the database, so the download_movie row for that item survives. Whatever rebuilds the grid from the database will probably list it again, pointing at a file that no longer exists.

I'll cast the item to DownloadItem once and keep it in a local. After deleting the file, I delete from download_movie through adapter.database.database, matching on both stream_id and temp_name. Matching on both should hit only this one download, not every row for the stream, which matters if a stream was downloaded more than once. I want to check that stream_id and temp_name really are the columns the row is written with. The database delete runs before the list removal, though with the item kept in a local it does not depend on position. The existing bounds check still guards all of this. A test should delete an entry, then confirm both that the row is gone and that the grid no longer shows it after a reload.